The km summary binding still finds its child views through an unclearly named helper, `q0.a_2.a`, and reads ids from `R.ResourceIds` instead of the standard `R.id` class. The sibling bindings (email report, fuel summary item, vehicle info) are moving to the standard AndroidX view-binding child lookup and `R.id`. This one should match, so every binding reads ids and finds views the same way. Binding behaviour should not change: the same eleven views are required, they are checked in the same order, and the first missing one is reported.

Right now `KmSummaryBinding` binds inside a labelled `missingId` block with eleven steps. For each step it stores an id from `R.ResourceIds` in the shared `id` variable and passes it to `q0.a_2.a(rootView, id)`. The result is cast to `TextView`, or to `LinearLayout` for `ll_km_bottom`. If the result is null, the code breaks out of the block, leaving `id` pointing at the missing view. The order is the five labels (`lbl_0_40` to `lbl_total_km`), then `ll_km_bottom`, then the five values (`value_0_40` to `value_total_km`).

Neither `R.ResourceIds` nor `q0.a_2` is the usual way a binding reaches its resources, and what `q0.a_2` is meant to be is unclear. The sibling bindings are being switched to `R.id` and `ViewBindings.findChildViewById` from `androidx.viewbinding`. Leaving this file on the old path would keep it tied to the unclear helper and id holder after everything else has moved off them. So I will import `ViewBindings`, replace each `R.ResourceIds.x` with `R.id.x`, and call `ViewBindings.findChildViewById(rootView, id)` in place of the helper.

I could wrap the old helper or write a small child-search loop here. That would only recreate something the view-binding library already provides and that the other bindings now rely on. I will also keep passing the `id` variable to the lookup. The fuel summary binding repeats the constant instead, but passing the variable keeps the reported id and the looked-up id the same by construction. That matters because the `break missingId` path reports whatever `id` holds.

On edge cases: as I understand it, `findChildViewById` searches the children of the root and not the root itself, and returns null when the root is not a `ViewGroup`. Before relying on that, I still need to confirm that `q0.a_2.a` behaved the same way, so that a view which used to be found is not suddenly reported missing. The casts do not change, so a view with the right id but the wrong class still throws `ClassCastException` rather than being reported as missing. The order and the stop-at-first-null behaviour also stay the same, so when several views are absent, the one reported is unchanged.

Beyond this file, the module probably needs the `androidx.viewbinding` dependency on its classpath, and I need to check that it is there. I also need to look for any remaining uses of `R.ResourceIds` or `q0.a_2` elsewhere, since the other bindings are being migrated too. Once nothing uses the old helper, it may be safe to remove.

A test should inflate a layout that contains all eleven ids and check that binding succeeds with every field non-null and of the expected type. It should remove one id, for example `ll_km_bottom`, and check that the failure names that id. With two ids missing, it should check that the earlier one in the order is named. Finally, it should give an id to a view of the wrong class and check that a `ClassCastException` is thrown.